In the cat translation screen, leaving via back or the screen's own back control starts a new main screen but leaves this activity alive, so screens pile up and their sound pools are never freed. The clip played when a load finishes is whichever sample was requested last, not the one that just loaded. The random translation pick also never reaches the last clip in the list. Leaving should close the screen and free its audio, the clip that loaded should be the one played, and every translation clip should be reachable.

Right now onBackPressed and the back click listener both call startActivity for CatMainActivity and then return, so CatTranslationActivity stays on the stack with mSoundPool1 still holding its samples. I'll call finish() after each startActivity and add an onDestroy that releases mSoundPool1. Releasing in onDestroy rather than onPause is the better fit, because the pool is probably created once in init() and should outlive brief pauses. The load-complete listener currently plays mSoundId1, the id from the most recent load(). If loads overlap, that id may not be the one that finished, so a sample can be played before it is ready, or the wrong one can play. The callback's own sample id, i, is the correct thing to play. Overlapping streams up to the pool's four are still allowed, as the comment says.

The speech result handler uses nextInt(14), which gives indices 0 to 13. The updated comment takes raws to hold t1 to t15, so the last clip can never be chosen. Using raws.size() fixes the bound and stays correct if the list changes. The sibling activities (commands, emotions, chat) get the same finish, release and play-by-sample-id changes, so the screens stay consistent. For a test, I want to check that the index covers 0 to raws.size() - 1, that back navigation finishes the activity, and that playback uses the completed sample id.